On PANTECH devices, lowering exposure does not change luma-adaptation at all. Only raising it works. The stepping also runs on a background thread and can pick up exposure values or parameters that a newer call has already changed. Lowering exposure should walk luma-adaptation down from the current step to the target one, and each call should use the values it started with. Separately, a runtime failure from stopPreview should be logged and reported as a failure instead of escaping.

On PANTECH, setExposure starts a thread that applies luma-adaptation one step at a time, where a step is (exposure - minExposure) / 3. The upward branch counts from the current step toward the target. The downward branch starts at the target step and decrements while i is at least the current step. When the target is below the current step, that condition fails on the first check, so nothing is applied. The comment describes the same wrong direction. The fix is to start at the current step and count down to the target inclusive. I'm leaving the upward walk as it is.

The thread also reads currentExposure, targetExposure and cameraParams when it runs, not when it is created. currentExposure is probably updated after the thread starts, and a quick second call can move it or replace cameraParams. So I compute currentStep and targetStep and take a local reference to the parameters before starting the thread. I considered locking instead, but a snapshot is simpler, and it keeps each request's own range even when calls overlap. When the two steps are equal, the else branch still applies that one step.

In the stop-preview path, only InterruptedException is caught, but stopPreview can throw a runtime exception. That would skip the log line and the false return. Catching Exception keeps the existing handling.

The test should run on a shadowed PANTECH manufacturer with a range of -12 to 12. Moving exposure to the top should end at luma-adaptation "7". Moving back to the bottom should end at "0". Because the work runs on a thread, the test has to poll for the value rather than read it right away.